Browse cards show only text today, so items are hard to tell apart at a glance. Each card should also show the item's thumbnail next to its title and abstract, loaded from a pinned copy when one exists. The test helpers in the Screen class that read card titles and click cards must keep working.

The Screen helpers treat each entry from view.getCard(i) as a TextView. They cast it directly and read its text, split on "\n" to get the title or matched with startsWith(cardTitle + "\n"). That only holds while the card layout is a single TextView. Once EntityView.addCard inflates a layout that puts an image beside the text and returns a plain View, the cast fails. Every title lookup and every click-by-title would then throw ClassCastException.

I'll look up the text child by its id, com.pelsania.xom.R.id.cardText, inside the card, the same id addCard now sets the text on. performClick stays on the whole card, since that is what carries the click listener. The text format stays title, then "\n", then abstract, so the split and the prefix match keep their meaning. This file uses fully qualified names inline, so I'll write R that way here too, not add an import. PinScreen and PaywallTest get the same lookup. A test should confirm that card titles still come back in order and that clicking a card by title still opens it.